HFlatEffectMatte stores and checks its play mode with the bare literals 1 and 2. A reader cannot tell which is repeating and which is alternating without checking the HAnimateEffect interface. The matte should use the interface's named play-mode constants so it reads clearly and stays consistent with the related animation classes.

Right now setPlayMode accepts a value only when it equals 2 or 1 and otherwise leaves playMode as it is. The field starts at 1. These literals stand for the HAnimateEffect play modes. I take 1 to be PLAY_REPEATING and 2 to be PLAY_ALTERNATING, and I should confirm that against the interface so behaviour doesn't shift. The neighbouring animation code is moving in the same direction. HAnimation now refers to the focused state by name instead of 129, and its constructors take delay, playMode and repeatCount. So the matte should use names for its modes too.

I am keeping the two separate ifs and the silent ignore of other values, because the Javadoc says any other mode leaves the current one unchanged. Throwing or switching on the value would change the contract. A test should check three things: the default getPlayMode equals PLAY_REPEATING, each constant round-trips, and an out-of-range value such as 0 or 3 keeps the previous mode.